Client-triggered notifications, such as the insufficient-balance notice, are delayed through WorkManager. Today the app never sets WorkManager up itself, and the notification test has to initialize it by hand. Scheduling a delayed notification should simply work on first use in a fresh process, with no manual setup.

The notification test calls WorkManager.initialize with a default Configuration before it fires onBalanceInsufficient. That suggests the application does not reliably provide WorkManager when a client-triggered notification is scheduled, so production code probably depends on whatever default initialization happens to be present. I could add an explicit WorkManager.initialize call in onCreate. That would start WorkManager on every launch, though, even when no notification is ever scheduled, and it could clash with a default initializer. Making MedaApplication a Configuration.Provider with a plain Configuration.Builder().build() lets WorkManager start lazily on its first getInstance, so it is created only when a notification needs it.

The test then has to stop initializing by hand, or it will hit a double-initialization error. Because the JVM may already hold a WorkManager instance from an earlier test, it should clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields so the Application looks like a new process. It should then check that the delayed notification still posts after its delay.